In the contact management screen, the helper that moves a friend into another group is called `moveContact2`. The "2" shorthand reads like a leftover duplicate rather than "to". It should have a clear name that matches the manager call it wraps, so the code reads plainly. Behaviour must not change.

`moveContact2(String g_id)` wraps `manager.moveContactTo(...)` with the current `c_id` and a callback. It is called in two places. One is the path where a new group has just been created, after `mAdapter.addGroup(result)` when `isfriend` is true. The other is where a group is picked from the list, when `isfriend` is true. In both, the non-friend branch calls `addContact` instead. The "2" is unclear shorthand. Renaming the method to `moveContactTo` mirrors the manager method it delegates to and reads naturally next to `addContact`. A comment or wrapper that keeps the old name would leave the confusing name in place. Since the method has package-private access, the rename is cheap.

Both call sites need updating, along with anything else that might call it. That is probably nothing outside this class, but a search across the package is worth doing. The `isfriend` branching and the arguments passed stay as they are. A test would only confirm that choosing or creating a group still moves a friend and still adds a non-friend.